Exporting flat table data handles simple tables, which produce a single `<table>_s_raw.csv` file. Master-detail flat tables, where detail rows name their master row through `mrowuuid`, are not yet split into master and detail output. They should be written as two files. `<table>_m_raw.csv` holds the master rows. `<table>_d_raw.csv` holds the detail rows, each carrying its master's id. No single `_s_raw.csv` file should be produced for such a table. Importers need the two kinds of row kept apart.

Today `ExportFlatTableData`, run with `-path` and `-since`, writes each flat table's rows modified since the cutoff to `<table>_s_raw.csv`. Each line is the row's values joined by commas, with quoting where needed, as the existing test expecting `r1,"a, b",<date>` confirms. Nothing in that path looks at `mrowuuid`, so a master-detail table probably lands in the single-table file with its two row shapes mixed together. Instead, I want the exporter to notice that the table has detail rows, meaning at least one row carries `mrowuuid`. It should then route rows without that field to `_m_raw.csv` and rows with it to `_d_raw.csv`, and write no `_s_raw.csv` for that table. I'll decide the table kind per table rather than per row, so a plain table still produces only `_s`. Detail lines keep their column order, so the master id stays in the position it was inserted.

A test should store a master row `m1` and a detail row `d1` that points at `m1` in a uniquely named table. It then runs the program through `Runner` with an early `-since` and pins three things. The master file holds exactly `m1,2024/05/01@10:00:00:GMT`. The detail file holds exactly `d1,m1,2024/05/02@10:00:00:GMT`. The `_s` file is absent. That last check needs `assertFalse` imported. Edge cases to keep in mind are a master-detail table whose detail rows all fall before `-since`, and a table that has detail rows only. I still need to check how the exporter gets at rows from the store, so that the table-kind decision uses all of a table's rows and not only the ones that pass the date filter.